The helper lambda classes used by GuideContentComposable carry names that are too generic to say what they do, SemanticsBlock and ContentBlock. Readers cannot tell that one supplies measurer semantics and the other wraps the constraint-layout content. I want names that describe their roles, so the compose call site reads clearly.

In the composable body I build a semantics modifier on top of backgroundModifier with SemanticsModifierKt.a, passing a SemanticsBlock that captures chainRef. I then wrap the layout content through ComposeUtils.composableBlock under key -819894182, using a ContentBlock built from layoutScope, 0 and the content returned by androidx.activity.q_2.v0. Those class names say nothing about purpose. The semantics lambda is tied to the measurer via chainRef, and the content lambda feeds the constraint layout. So I am renaming them to MeasurerSemanticsLambda and ConstraintContentLambda. Constructor arguments and the group key stay exactly as they are.

This is purely a rename, so behaviour must not change. The classes themselves probably live elsewhere in the project, and their declarations need to carry the new names for this file to compile. I should also search for other references to the old names. A compile plus the existing rendering check is enough; no new test is needed.